The service cookie jar treats far too many hosts as service hosts. Any host name that merely contains the service host text, with any character where a dot should be and anything before or after it, receives the special service cookie handling. Only the real service hosts and their subdomains under the service domain should get it. The save and load filtering may also run concurrently on shared cookie state, and the results need to stay consistent.

Right now `hubsPattern`, `appwsPattern` and `gfPattern` each use unescaped dots and start and end with `.*`. The comment says so plainly: each pattern matches any host that contains the text. So a lookalike domain, or one that only embeds the service name inside a longer name, passes `isServiceHost` and gets the service path in `filterSavedCookies` and `filterLoadedCookies` rather than falling through to the `super` behaviour. I am escaping the dots and dropping the trailing `.*` so each pattern has to end at the real domain. For hubs and appws, an optional `(.*\.)?` prefix allows the bare host and any subdomain, but not a host that only ends with the same letters. The gf pattern keeps its `.*gf.*` part, because the service names gf hosts with text on both sides of "gf", but it must now end at the service domain. All of this only holds if `isServiceHost` uses a full match, not `find()`. I still need to check that.

Both filter methods probably read and write the shared `cookies` field, and OkHttp can call the jar from several threads. Making them `synchronized` is simpler than switching to a concurrent list, because each call does a check and then an update that must happen together. Tests should show that the exact hosts and their subdomains match, that hosts with extra text before a hubs or appws name, a suffix after the domain, or a non-dot in place of a dot do not match, and that other hosts fall through to the base class.